The shared form and settings helpers read theme colours from the composition by casting whatever the colours local provides to an older palette class. Other screens (help dialogs, the ledger, the summary screen) each cast that same kind of theme value to their own, differently named class. Every part of the UI should agree on one colour-scheme type, so that the helpers keep rendering text, outlines, surfaces, backgrounds and accents correctly. A mismatch here risks wrong colours or failing casts at runtime, and it makes theming harder to maintain.

Every composable in ComposeHelpers gets its colours the same way. It calls composer.consume(Theme.colors), which is keyed by a plain CompositionKey and returns an untyped value, and then casts that value to Palette before reading a field. The fields read are text, secondaryText, outline, background, surface and accent. They colour label text, swatch borders, chip and card backgrounds, text field cursors, the screen backgrounds and the delete-confirmation surfaces. Nothing here checks the type. The cast is the only thing tying each call site to the class the theme actually provides.

The rest of the UI does not use that class. HelpDialogs casts its palette local to TypographyTheme. The ledger lambda does the same through its typography slot. SummaryScreenContent casts its colours slot to ThemeColors. The theme colours are moving to a single ColorScheme type, and other files are being updated in step. Once that happens, a Palette cast left in this file probably fails the first time any of these helpers composes. Because the key is untyped, the compiler gives no warning.

The smallest correct fix is to change each cast in this file from Palette to ColorScheme and leave everything else alone. Every site keeps the same composition key and reads the same field, and every call keeps its argument and bitmask unchanged. I also considered making Palette a subtype or adapter of ColorScheme, and giving Theme.colors a typed key so the casts disappear. Both would reach much further, and the untyped consume-and-cast style is what the whole codebase already uses. A second colour type kept alive next to the new one would bring back the exact divergence this work removes.

The edge case that matters is field coverage. In this file ColorScheme has to expose text, secondaryText, outline, background, surface and accent, all as colour longs. The other files need primaryText, mutedText, containerColor and contentColor from it as well. Before relying on the casts I still need to check that ColorScheme defines all of these with the same meaning. In particular, secondaryText here and mutedText in the ledger should not quietly resolve to different colours than before. The hard-coded delete colour built with ComposeFns.colorOf stays outside the theme and needs no change.

Some screens still refer to TypographyTheme and ThemeColors directly, and I must not miss any of them. After this file, a search for remaining Palette references, and for the other two old type names, should come back empty except for any deliberate leftovers. I also have to confirm that whatever provides Theme.colors now supplies a ColorScheme instance. If the provider still hands out a Palette, these new casts will fail in the same way the old ones would have.

A test should compose each helper under the real theme provider and check that nothing fails on a cast. That covers the colour row with its swatches, the dropdown chip in both its open and closed states, the section card with and without a title and hint, the compact text field, the labelled field row, and the screens with and without the delete confirmation shown. It should also check that the selected swatch border, the cursor colour and the card surface match the values the ColorScheme in the theme provides. That way a wrongly mapped field shows up as a visible colour difference and not just as an absent crash.